Pausing or cancelling a video download does not take effect promptly. Today the download thread only notices the stop after the next chunk of data arrives, so on a slow or stalled connection it can hang indefinitely. Stopping should end the download right away, without reporting a network error, and a dead connection should not block the thread forever.

Right now `stop()` only sets the volatile `stopped` flag, and the read loop checks it between chunks. If the server stalls, the thread is blocked inside a read on the `HttpURLConnection` and never reaches that check. The connection also has no connect or read timeout, so the block may never end. I want `stop()` to break the blocking read. Polling harder can't do that, because a thread stuck in I/O never gets back to the flag. So I keep a volatile reference to the current connection and call `disconnect()` on it from `stop()`. I also set a 10-second connect timeout and a 30-second read timeout so a silent peer eventually fails.

Disconnecting makes the pending read throw an `IOException`. In the catch block I have to check `stopped` and return false instead of throwing `DreamwinException` with `NETWORK_ERROR`, otherwise a user pause would show up as a failure. There is a race: `stop()` can run before I publish the connection. To cover it I check `stopped` right after assigning `activeConnection` and return early. I also check again after the loop, since the loop may exit for a reason other than a completed download. A test should stop a download that is blocked on a stalled server and assert that it returns false promptly with no exception.